The progress stream in PlaybackStateFactory is built with a call to Flowable.h, whose name says nothing about what it does. Readers should not have to look up that it combines the latest player state with the 200 ms ticks. The call should read as combineLatest so its intent is plain, with behaviour unchanged.

Today the progress stream is built by passing playerState, a 200 ms interval on the given scheduler, and StateCombiners.SELECT_STATE_IGNORE_LONG to Flowable.h, then mapping through PlayerHeaderAdHelper. The comment says this re-evaluates the player state every 200 ms, which only makes sense if h is a combine-latest over the two sources. Because the name is opaque, the reader has to trust the comment. Call sites elsewhere that build the same kind of ticker stream are moving to combineLatest at the same time, so I use that name here too instead of adding a local wrapper or a comment. I am not changing any arguments or the following J call.

The change has to keep the same semantics: emit once both sources have produced, using the state and ignoring the tick. The name combineLatest must resolve to the same two-source overload, so I need to check that the Flowable class offers it. A test should check that with a test scheduler, after one state emission, progress recomputes on each 200 ms tick and updates when the state changes.